On the IP address input screen, rotating the device or otherwise recreating the activity wipes out the address the user was typing. The spinner's initial selection report calls the language handler, which overwrites the field. After recreation the restored text should stay as it was.

Right now the listener on `spinner` calls `onChangeLanguage(spinner.getSelectedItemPosition())` on every `onItemSelected`. That includes the callback the spinner fires on its own once the adapter is set. The existing comment already says position 0 rewrites the field when the screen opens. On a fresh start that is what we want. After recreation, though, the framework restores `edtIPAddress`'s text and then the initial callback overwrites it. The fix is to remember in `onCreate`, before `initUI()`, whether `savedInstanceState` is non-null. The listener then swallows exactly one callback in that case and clears the flag, so every later user pick still switches language.

I prefer this over comparing positions or saving the field myself. It leaves the normal path untouched and relies on the framework's own view-state restore. One edge case needs checking: if the spinner skipped its initial report after recreation, the flag would eat the user's first real selection. A test should rotate with edited text and assert the text survives, then pick a language and assert the field updates.